The split-expense edit flow in SplitExpensePresenter still relies on the older `doFinallyAction` extension to dismiss the UI when the request ends. The presenter should use the project's current end-of-stream extension instead, with the dialog still dismissed once the edit request finishes.

Right now, when an expense edit is submitted, the presenter turns the request into a Flowable and applies schedulers. It closes the UI on subscribe and hooks `doFinallyAction { ui.dismiss() }` so the UI is dismissed when the stream ends. Since no other code file needs to change, the extensions package probably already offers `doOnFinish`. Moving to it keeps this presenter on the same helper as the rest of the code and makes it easier to retire the old one. I'll swap both the import and the call site; nothing else in the presenter should need to change.

The main risk is a difference in meaning. I still need to check that `doOnFinish` fires on the same terminal events as `doFinallyAction`, meaning success, error and cancellation. If it skips errors or disposal, the UI could stay on screen after a failed edit. A test should check that `ui.dismiss()` runs exactly once both when the edit succeeds and when it errors. It should also check that `ui.close()` still runs on subscribe and that the `group_edit_expense_complete` event is still tracked on success.